Browsing has three problems when the network is slow. On a category's hot wall, if I switch category while the next page is still loading, the old category's page arrives late and gets mixed into the new one. On a board, if I flip to a page and flip away before its pins arrive, that page stays empty and its slots do nothing when tapped. In the paged lists, a newly arrived page can join the list before the list is told about it, which can upset or crash it. Each screen should show exactly what was asked for, whenever the answer arrives.

In the category wall (ClassDetail with its PuzzleView), scrolling to the end asks for the next page and shows the loading indicator. Choosing another entry in class_spinner starts a fresh load for the new category. The page request already in flight probably has no link to the category it was made for. When it finally answers, its pins are appended to the wall's mData and end up beside the new category's single pin. The existing test only switches categories when nothing is pending, so it never sees this. I'm also printing tile and mData counts in that existing test while I watch how the wall settles.

The fix I want is to bind each load to the category that asked for it, and to drop a result whose category is no longer current. Clearing the wall when the category changes is not enough on its own, because the stale answer still lands afterwards. Cancelling the request looks tidier, but the call is probably blocking work on a worker thread that can't be interrupted cleanly. A generation or category check at the point where results are applied covers every case. It also keeps the wall empty until the new category answers, which the test expects as zero tiles before the server is released.

The board problem has the same shape. When a page's pins arrive, the code probably fills whatever view is current at that moment, or it gives up when the asking page is no longer showing. Flipping 1/2 → 2/2 → 1/2 while the server is held then leaves the second page without click listeners on R.id.p1. I'll have the result fill the page that requested it, whether or not it is still in front. That page is getChildAt(1) on the FlipView, and the test checks it there.

For the paged lists, BrowseTest builds page 2 of a list and expects the data set to reach 14. A ListView-style view that lays out after its adapter's data has grown, without a change notification, complains about exactly that. The new page is probably added to the data set on one step and announced on another. Both should happen together on the UI thread, so no layout pass can run in between.

For tests I lean on the host's new holdServer, which holds the server's lock to imitate a slow network and returns a latch that releases it early. The category test pins 25 beauty pins and one travel pin. It waits for the first 20 tiles with the indicator down, then scrolls until the indicator shows, so a second page is truly in flight. It then switches to category 5 and expects zero tiles. After release it expects exactly one tile, and after a further settle it still expects one tile and one entry in mData, which catches a late append. In the list test, Host.workersOnly(1000) probably lets the background work finish without pumping the main looper. Host.layoutNow then forces a layout at a changed size before anything else sees the new page, and any missing notification shows up there.

Other screens get new tests elsewhere: comments replying before the list loads, the pin viewer's like state, and a missing picture link on publish. The media-store reset moves into the host setup so every test starts clean. Those changes don't touch this file beyond the shared helpers it uses.